Each Robolectric job test class has its own way of checking that a toast showed a given text. WorkJobsTest has a toast(String) helper, which OwnWorkJobsTest borrows. OtherUsersJobsTest has a void toasted(String), and EventJobsTest has a boolean toasted(String) whose result callers must remember to assert. They differ in whether they look only at the latest toast or at all shown ones, and in how they read custom toast views. I want one shared toast assertion used by every job test, including the pin, unpin, delete, permission and appeal checks for own works, so that toast checks behave the same everywhere.

Today OwnWorkJobsTest reaches into WorkJobsTest.toast(text). That helper waits with AppRun.await for the latest toast's text to match. It takes the text from ShadowToast.getTextOfLatestToast() for a plain toast, or joins AppRun.texts of the view for a custom one. EventJobsTest's toasted instead scans every shown toast of the application, so a toast replaced quickly would still count there but not in WorkJobsTest. OtherUsersJobsTest's version checks only the latest toast but uses contains on the view texts. The app's ToastUtils probably puts its text in a custom view, so these differences matter. Three slightly different rules give three ways for a test to be flaky or wrong.

I'll move the check into AppRun, which already holds await, texts and dialog, as one method, shown(text). It should fail with a message, not return a boolean, so no caller can drop the result. That pitfall is also visible in AppStart, where await results are simply discarded. Keeping the helper in WorkJobsTest and having the others call it would leave an odd dependency between test classes, so AppRun is the natural home. It should probably accept both plain and custom-view toasts and match any shown toast, not just the latest. That way two toasts in quick succession, like Pinned followed later by Unpinned, are each found. Because matching any shown toast could let a stale Pinned satisfy a later check, tests that repeat text should still reset ShadowToast, as OtherUsersJobsTest does before its second empty search.

Every call site has to switch over: the five in OwnWorkJobsTest, those in WorkJobsTest, EventJobsTest and OtherUsersJobsTest. After that the old helpers and their ShadowToast and RuntimeEnvironment imports go, unless a class still uses them elsewhere. The tests themselves pin the behaviour. Each expected toast, such as setting_success or submit_success, must appear within the await window, or the test fails naming the text.